In WatchPartyManager, clock sync and member-state requests go through a public helper that takes a continuation-style frame object and checks resume flags before doing the real work. The helpers' names are misleading: retryWithBackoff never retries or backs off. They also expose internal plumbing as public API. I want syncClock and requestStateFrom to do their work directly, with the same observable behaviour: the same clock samples, and the same MemberJoined events under the same conditions.

Right now syncClock builds a TimedContinuation and hands it to retryWithBackoff. That method returns frame.result if the sign bit of resumeFlags is set, and otherwise calls sampleClock, which does the four-sample loop. requestStateFrom works the same way. It builds a StateChangeContinuation and passes it to syncMemberState, which makes the same flag check, writes the member id and current party into frame.key and frame.state, and then calls requestMemberState. Each call site creates a fresh frame, so the resumed branch probably never runs unless the frame types start with a negative flag. I need to check their constructors before I drop that branch. The key and state fields also seem to be written and never read.

The simplest fix is to move the bodies of sampleClock and requestMemberState into syncClock and requestStateFrom, and then delete the two public wrappers and the private helpers. I am not keeping the wrappers under better names, because the frame object they take does nothing a plain suspend function does not already do. Before I remove retryWithBackoff and syncMemberState, I will search the project for other callers, since both are public. If nothing else uses TimedContinuation and StateChangeContinuation, those types can go too, but that still needs a look.

The behaviour must stay the same. syncClock still takes four samples 0.4 s apart, and a failed fetch adds no sample. requestStateFrom still returns early when there is no party. It emits MemberJoined only for a non-null id that differs from party.memberId and has a known name. Tests should pin these down: the number of samples recorded, the MemberJoined event for another member, and no event for this client, for a null id, or for an id not in the member list.